The video gallery lists a folder for any video MediaStore reports, even when that folder holds only files the player can't open, such as .mkv. Only folders that contain .mp4 videos should appear, so users never open a folder with nothing playable in it.

VideoGallery queries MediaStore for the DATA column of every video and adds each file's parent folder to folder_path the first time it is seen. It never looks at the file type, so a folder holding only an .mkv still gets a row. I want the folder list built from .mp4 paths only. The simplest fix is to check that the path ends with ".mp4" before adding its folder, and to update the class comment to match. I am choosing that over a MediaStore selection clause because it leaves the query as it is. Whether Data_item filters its own list the same way still needs a look.

In the test, I add a file Clips/old.mkv next to the existing Camera and Movies videos. I then assert that the folder adapter still reports exactly 2 items. That pins down that the .mkv folder stays out of the list, while the existing checks on "Camera 1" and "Movies 2" confirm the .mp4 folders are unaffected.